The keyboard service's ringer-mode listener is declared as a BottomMenuPlacement and built with a magic kind number (9). That one class serves many unrelated roles, so nobody can tell from LatinIME what the receiver does without reading a big switch. Each broadcast role should have its own clearly named receiver type. Ringer-mode handling in the IME must behave exactly as it does today.

Right now LatinIME holds ringerModeReceiver as a BottomMenuPlacement constructed with (this, 9). The integer picks one behaviour out of a shared multi-purpose receiver. The field is paired with ringerFilter, so this instance is clearly the ringer-mode listener, but nothing in its type says so. Other users of BottomMenuPlacement are being split out the same way: AppUpdateListenerRegistry gets InstallStateReceiver, MainKeyboardView gets StickerActionReceiver, and ProfileStickersFragment gets ProfileStickerReceiver. So LatinIME should get a dedicated RingerModeReceiver that takes the LatinIME instance directly. I'm keeping the field name and its final modifier, so code that registers it with ringerFilter or reads the field is probably untouched. That still needs a check.

The new class has to carry over exactly the kind-9 branch of the old switch. I can't drop or merge that logic. Whatever fields it touches on LatinIME must still be reachable. I also need to confirm BottomMenuPlacement isn't left with dead kinds that other code still depends on. A test should check that a RINGER_MODE_CHANGED broadcast delivered to the receiver updates the IME state just as the kind-9 path did.